Two quick actions in the collecting screens misbehave. When a folder owner taps Done twice while the folder edit is being saved, a second edit request goes to the server. When an owner in edit mode deletes two items of a folder one right after the other, the second deletion does not reliably go through, so the folder keeps an item. The edit should be sent once, and both deletions should take effect, leaving the folder empty.

The folder edit screen sends an edit request on each tap of doneButton. Nothing appears to stop a second tap while the first request is still running, so a double tap probably sends rescape/edit.json twice. The fix should ignore Done while a save is in flight and allow it again if the request fails, so the user can retry. For the folder view (RescapeActivity with type "F"), deleting rows in edit mode with two taps in a row probably loses the second deletion. Likely causes are a shared in-flight flag or request slot that drops the second request, or row positions that go stale once the first result reloads the list. I will check which it is. Both deletions should run, and each should target its own item and not a position.

In CollectingJobsTest I will make the edit test tap Done twice. At the end it counts the calls in server.calls that start with "rescape/edit.json " and expects exactly 1. I copy server.calls into a new ArrayList before streaming, because another thread may still be appending to it. A new test signs in as the owner and opens folder 401 with its two rows. It switches to edit mode with editButton, deletes row 0 and then row 1 with no wait in between, then waits for zero rows and checks that items(401) on the server is empty.